Two inventory and combat problems. When an item is swapped out of a stacked slot, the item coming back (n3) is silently lost if the inventory has no free slot, even when it could simply join a stack of its own. And the rage preview in the item stat panel predicts the wrong value after using an item. Both should match what the game actually does.

In the stacked case, where array[15] > 1, the code decrements the stack count. It then calls Chaser.addItem for n3 only when Chaser.findFreeSlot() returns something other than -1, and copies array2 into that slot's entries after equipSlotTypes.length. With a full inventory the call is skipped and n3 disappears. I'll call addItem whenever n3 != -1 and pass freeSlot through even when it is -1. Dropping the guard depends on addItem handling -1 and stacking n3 onto an existing entry, which still needs a look. The array2 copy has to move behind its own check: freeSlot != -1 and longSlots[freeSlot][0] == n3. Otherwise the entries could be written into slot -1. They could also land on an empty slot that n3 never took because it merged into a stack.

The rage preview adds ResourceLoader.shopItems[itemId][6] to combatant.defense, then clamps to maxHp. Column 4 is probably the field the item's effect actually uses, so I'll read that instead. Whatever code applies the item should be checked to confirm it. Tests should cover three cases. First, splitting a stack with a full inventory keeps n3. Second, a free slot left untouched when n3 stacks elsewhere gets no array2 entries. Third, the preview equals the value after use.